The date helpers are split between `DateUtils2` and `DateUtils`. Many student-side adapters and presenters still call `DateUtils2` for formatting dates, month-days, hour-minutes and "smart" times. The goal is one date utility class, so the code should use `DateUtils` everywhere, including the clock-task list, and date text should render the same as it does today.

In the clock-task adapter, `bind` formats `model.createTime` with `DateUtils2.formatDate` in two places. One result goes into a local `dateTime`. The other goes into the duration label, prefixed with "创建时间：". The same `DateUtils2` dependency runs through the card bag, evaluation, service member, course, poster, work-task and sign-card screens. Those screens use `formatDate`, `formatSmart`, `formatHourMinute`, `formatMonthDay`, `formatMonthDayMinute` and `setVisibilityByDate`. Consolidating means every caller has to move together. I'm switching the import and the call sites to `DateUtils` with identical method names and arguments. Each replacement is a straight rename, not a rewrite of the formatting logic.

This only works if `DateUtils` offers every one of those methods with the same signatures and output. That still needs a look, especially `formatDate`'s pattern, which these texts depend on. Any remaining `DateUtils2` references in files I haven't touched also need checking before the old class is deleted. A test should pin down that a fixed `createTime` produces the same "创建时间：" string as before.